The SOAP calls that fetch project names and project IDs expect the response to be an object. When the service returns a primitive or some other non-object result instead, the cast fails and the exception reaches the caller, which can crash the screen that asked for the list. The wanted behaviour is the same as for a SOAP fault or a null response. The call should log the problem and return an empty array, so the UI keeps working and shows no projects.

Each of the four lookups that fill mProjectNameArray or mProjectIdArray casts envelope.getResponse() to SoapObject inside a try block. A SoapFault gives an empty array. So does a NullPointerException, which covers a null response and is logged under the "main" tag with the message "null pointer ". Any other exception escapes. The comment above the first block even says a failed cast reaches the caller. When the server sends back something that is not a SoapObject, a ClassCastException propagates. That is the case the task describes, and it is really just another "no usable data" result.

I'll widen each NullPointerException catch into a multi-catch that also takes ClassCastException. The handler body stays the same: log, then assign new String[0]. I'll also rewrite the comment so it says a non-object response falls back too. An alternative is an instanceof check before the cast, but that means four extra branches duplicating the empty-array fallback. Catching beside the existing NPE keeps all four methods the same shape and touches the least code. Multi-catch needs Java 7 source level, and I still need to check the build supports it. The log text still says "null pointer" for a cast failure, which is slightly misleading, but the exception's own text is appended, so the cause still shows. A test should feed a SoapPrimitive response to each of the four methods and assert an empty array comes back. It should also confirm that null and SoapFault responses still give empty arrays, and that a normal SoapObject still fills the names or IDs.